The fragment's onActivityResult sends file-chooser results to the embedded web view by checking for a hard-coded request code of 4. That silently stops working if the upload helper ever uses a different code. Results should stay tied to the code that actually launched the chooser, so web page file uploads keep completing.

Right now FrgWebView.onActivityResult compares requestCode against the literal 4 and, when it matches, passes the result to fl_nwv.onResult so the web control finishes the upload itself. That 4 is probably meant to mirror the request code the upload helper in the web assist package uses when it starts the file chooser, but nothing in this fragment ties the two together. If the helper's value changes, the branch quietly misses and the page's file callback never fires.

I'll reference the helper's FILE_CHOOSER_REQUEST constant directly and import UploadHandler. I still need to check that the constant exists, is public, and equals the code the chooser is launched with. I also need to confirm it doesn't collide with GET_SCAN_RESULT or other codes handled further down the if/else chain, since the first match wins. The call to super and the forwarding of requestCode, resultCode and data stay as they are. A test should pin down that a result carrying FILE_CHOOSER_REQUEST is forwarded to fl_nwv.onResult, and that a scan result still takes its own branch.